On the "you may also like" page, tapping 换一换 (switch) when the server returns no further rooms wipes the rooms already on screen. The list ends up empty apart from the bottom row. When a batch comes back empty, the current rooms should stay visible.

In SearchResultFragment, the guessLikes success callback calls mAdapter?.datalist?.clear() before it checks anything. It then fills the list only if result is non-null and CheckUtils.checkNull(result.dataList) says the list is not empty. So a null or empty reply still clears the adapter's data, and the user is left with nothing. The replace-not-append behaviour is intended for real batches. An empty batch should simply leave the current rooms in place.

The smallest fix is to move the clear inside the existing non-empty branch. That way, only a reply with rows replaces the old ones. I'm not touching the offset handling: likeOffset still never resets on refresh. Whatever the callback does after the branch should still run, probably the adapter notify. The test opens YouMayAlsoLikeActivity with two rooms and expects three items (the two rooms plus the bottom row). It then answers an empty batch, taps tvSwitch, waits for onChanged, and checks that the count is still three.